Opening a password-protected workbook that uses agile encryption is unreliable. The decrypt path first parses the file as standard encryption and only then notices the agile version. When the password is wrong, an agile file does not fail clearly and decryption goes on without a key. We want both encryption kinds opened with the right reader from the start, and a wrong password to stop with an "Incorrect password." error.

Today `decrypt` always builds a standard `EncryptedFileReader` and loads the compound root with it. Only if the parsed `encryptionInfo.versionNumber` equals 0x00040004 does it throw that reader away and load again with `AgileEncryptedFileReader`. That makes the standard parser read an agile EncryptionInfo stream it was not written for, and it probably fails or misparses before the version check ever runs. The result of `verifyPassword` is also ignored. The standard reader likely reports a bad password itself, but the agile one apparently just returns false and `decrypt()` then runs with no key. I will open the "EncryptionInfo" stream, read its first four bytes and release the stream again. Bytes 4, 0, 4, 0 (version 4.4) select the agile reader, and anything else, including a short read, selects the standard one. A malformed file then still ends in "Not a valid encrypted file." I still need to check how `createOutput` behaves when the stream is missing.

After loading, I check the boolean returned by `verifyPassword` and throw an IOException with the message "Incorrect password." so both readers fail the same way. Tests should cover four cases: agile and standard files decrypt with the right password, both raise that error with a wrong or null password, and a truncated EncryptionInfo stream is rejected cleanly.